Calls arriving from the web page through `callNative` can crash the app if the proxy is torn down at the same moment. This happens when the null check passes but the main-thread handler is cleared before the message is sent. Such late calls should always be answered with the "destroyed" error instead of a crash.

`callNative` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript bridge thread, not the main thread. Right now it checks `proxy` and `mainThreadHandler` for null, then reads the `mainThreadHandler` field a second time to call `sendMessage`. If teardown on another thread nulls that field between the check and the send, the second read is null and throws a NullPointerException. I'm inferring teardown does this because the log text says "proxy has destroyed", but I still need to confirm where the field gets cleared.

The fix is to read `mainThreadHandler` into a local once, check that local, and send through it. Both steps then see the same reference. Making the field volatile would not stop the second read seeing null, and adding a lock would work, but a single read is enough to remove the null dereference and doesn't touch the teardown path.

Edge cases:
- `proxy` is only checked, never used again here, so it can stay as it is.
- A message may still be posted just after destroy. Whatever handles the message should probably cope with that.

A test should null the handler after the check and assert there is no exception.